When a tap opens a menu or screen, releasing that same finger is treated as a tap on whatever control of the new screen lies under it. This can trigger an action nobody chose, such as launching another activity. A release should count as a tap on a UI screen only if its press happened while that screen was already showing.

Right now the pointer-release handler checks only whether CtrlManager reports a UI displaying. If so, it maps the point into the fixed UI space centred on (400, 240) and dispatches it as a touch. It never checks where the matching press landed. A press on the HUD or in the game world can open a screen, and the release then arrives while that screen is up and hits the control under the finger. sResetKey already runs when a screen opens and clears pointerX and pointerY. So the simplest fix is a static pressLive flag: set it in the press handler just after the early return, clear it in sResetKey, and have the release take the UI branch only when it is true. I'd rather do that than compare timestamps or track which screen owned the press, because sResetKey already marks the boundary.

Edge case: if the UI condition fails, the release falls through to whatever handling follows that branch, which I still need to check. A test should open a menu with a tap and assert that no activity was started by that same press. I'm also fixing message-center selection by row position, since several guild invitations can share one title.